The album grid adapter only accepts the album bean from the "my" module as its item type. Screens that already hold their album entries as the general text-holding item type from the match package cannot feed them to the grid without first copying every entry into the album bean. I want the adapter typed on that general item type instead. The grid must behave exactly as it does now: the upload placeholder in the first empty slot, only filled items can be dragged, drops only onto filled slots, and swap-style reordering.

Right now `MyAlbumAdapter` extends `BaseAdapter<MyAlbumInfo, ViewHolder>`, and its drag callbacks follow that type. The drag checks ask only one question of an item: `hasAnyText()`. In `convert` that check, together with `getLayoutPosition() == 0`, decides whether `getTvAdd()` is shown. `onCheckCanStartDrag` and `onCheckCanDrop` both fetch the item with `getItem(position)` and return `hasAnyText()`, or false when the item is null. `onMoveItem` swaps the two positions through a temporary held in `getData()`. Because of the bean-specific type argument, every caller has to build `MyAlbumInfo` objects, even where the data already arrives as the match package's `DisplayTextHolder`.

The direct fix is to change the type argument to `DisplayTextHolder` and retype every local that follows it: the `convert` parameter, the items in both check methods, and the swap temporary. I prefer this to a conversion step at the call sites or a wrapper. The adapter depends on almost nothing beyond `hasAnyText()`, so a second album bean kept in sync only adds mapping code. Before switching, I still need to confirm that every other member `convert` reads is also present on `DisplayTextHolder` with the same meaning. It also loads images through `ImageLoader`, so it probably reads an image source. If a member is missing, this is not a simple type swap.

The behaviour has to stay identical. A null item at a position still refuses both drag and drop. An empty slot still refuses both. The swap still exchanges only the two positions and does not shift the items between them. Outside this file, whatever builds the list for this adapter and whatever reads `getData()` back after a reorder (for example, to save the new order) now works with `DisplayTextHolder`. Those places need updating, and any remaining use of `MyAlbumInfo` should be checked before that bean is dropped or left alone.

A test should cover these cases. The placeholder appears only at layout position 0 and only when that item has no text. `onCheckCanStartDrag` and `onCheckCanDrop` return true for filled items and false for empty or missing ones. `onMoveItem(0, 3)` exchanges slots 0 and 3 and leaves slots 1 and 2 untouched.